When the gift-count popup reloads its options, the old list stays on screen while the new request runs, even though the backing data has already been cleared. Opening it again quickly can also leave several requests in flight that each add results. The list should show only one current, consistent set of options.

Right now the load path in GiftNumberPopup clears `gifts` and then calls `appClient.getSendGiftCount()`, subscribing on io and observing on the main thread. Nothing tells the adapter that the data was cleared, so the RecyclerView keeps drawing stale rows. That mismatch can go wrong if the user scrolls or taps before the response arrives. The subscription result is also thrown away. If the load runs twice in quick succession, both responses probably append to `gifts`, and the list ends up with duplicate entries.

My fix is to call `adapter.notifyDataSetChanged()` straight after the clear, and to keep the returned Disposable in a field. Before a new subscription I dispose the previous one, so only the latest response fills the list. This stays in line with the clear-before-request design the comment describes, and it avoids adding dedup logic inside the consumer. It is still worth checking whether the popup's dismiss path should dispose the field too. A test should load twice rapidly and check that the list holds a single set of items, and that it looks empty while the request is pending.